HttpRequest's methods that switch the request line between the absolute URL for an upstream proxy and the path form for a server are called prepare() and applyDefaults(). These names hide what they do, so callers read as vague. Give them names that say which form they select.

Today prepare() sets the proxy flag to true and applyDefaults() sets it back to false. The doc comments explain that this toggles the request line between absolute form and origin form. At the call sites, though, "prepare" sounds like general setup and "applyDefaults" sounds like resetting headers or version. A reader of RequestHandler, WebAssistantUpdater, CrawlThread or TunnelConnection can't tell what happens without opening the class. I'll rename them to useAbsoluteForm() and useOriginForm(), matching the terms already in the comments. I'm choosing a rename over a single setter taking a boolean because named methods read better at call sites.

Behaviour does not change. Every caller has to move to the new names: RequestHandler, WebAssistantUpdater, both branches in CrawlThread, and TunnelConnection. I also need to update the class Javadoc and the CrawlThread comment that mention prepare, and grep for any remaining callers. A test should confirm that the written request line is absolute after useAbsoluteForm() and is the path again after useOriginForm().